In the artist detail screen, opening the same artist again can leave the song or album tab empty. This happens when the artist is already held but its list is not. The screen should reuse a list only if it actually has one, and otherwise fetch it, so both tabs always show content.

Right now loadMusicList and loadAlbumList treat the cached data as reusable whenever mArtist is available, has a non-empty mId, and that id equals mArtistId. On a match they skip fetching and, when show is true, call setArtistMusicAdapter or setArtistAlbumAdapter on whatever mMusicList or mAlbumList holds. The id match says nothing about whether the list was ever loaded. If the artist object came from elsewhere, or an earlier fetch failed, the adapter is built on a missing or unavailable list and no request is ever made. The tab then stays empty.

The fix is to also require BaseObject.isAvailable on the specific list in each method's reuse test, so a missing list falls through to the fetch path. I prefer this to clearing the artist, because the artist header is still valid. I'm checking each list separately because songs and albums load independently. I still need to check what isAvailable treats as available, for example whether an empty but loaded list counts. The doc comment above should say the reuse test now needs a held list too. A test should hold a matching artist with a null mMusicList and confirm that a fetch is triggered, and confirm that no fetch happens when both the artist and its list are held.